A build whose version code equals the server's minimum required or minimum suggested Android build is still treated as out of date. On start it shows an update dialog: a forced one for the required minimum, a suggested one for the suggested minimum. That is backwards. A minimum should mean "this build or newer is fine". Today a release that exactly meets the bar the backend sets still nags users or blocks them until they visit the store. Only builds strictly below a minimum should be asked or made to update. A build at the minimums should go straight on to the signed-in start.

Right now `forceUpgradeRequired` and `suggestUpgradeRequired` on `BootstrapResponse` compare the current version code to `v1MinRequiredAndroidBuild` and `v1MinSuggestedAndroidBuild` with `<=`. The KDoc even says so: build 120 with minimum 120 still forces an upgrade. Both functions also require `someUpdatePossible`, and a missing minimum never triggers anything. The bug is that inclusive bound. A "minimum" the current build already meets should not count as a reason to update.

The fix is to use a strict `<` in both functions and rewrite the KDoc to match. The null-minimum rule and the `someUpdatePossible` gate stay. I keep the two functions on the same rule so required and suggested don't drift apart. The bound is the whole defect, so I don't change anything about how the splash or auth flow decides which dialog to show.

The existing Spine test for required and suggested dialogs sets the backend minimums to exactly `AppForegroundTracker.BUILD`. That worked only because of the inclusive bound. Once the bound is strict, that test would get no dialog and fail. So both of its `setUpgradeBuilds` calls have to use `AppForegroundTracker.BUILD + 1`. That keeps the test covering what it means to cover: a Cancel tap on the required dialog is ignored and "Update now" opens the store; on the suggested dialog, Cancel continues to `MainActivity`. Other tests or callers may rely on the equal-build case in the same way; that still needs a look.

I also want a new test that pins the boundary itself. Sign in, then set both minimums to exactly `AppForegroundTracker.BUILD`. Build `AuthActivity` and wait for the next started activity. Assert that it is `MainActivity` and that no fragment with the tag `TAG_UPDATE_AVAILABLE_DIALOG_FRAGMENT` is on the activity's fragment manager. Like the existing test, it resets the minimums to 0, 0 in a `finally` block so later tests aren't affected.